The accessor on ListItem that returns a row's category is called getClass_2(), a name that says nothing about what it returns. The settings list adapter leans on it everywhere to decide whether a row is a sampling rate, file type, bit size or input channel, so the adapter reads as though it depends on some mysterious second class. Please give the accessor a name that says it returns the item's category, and update every caller so behaviour is unchanged and the adapter reads plainly. The adapter's own doc comment should refer to the new name too.

ListItem keeps a string field named Class and exposes it through a Kotlin function getClass_2(), which returns String?. Why the name ends in "_2" is unclear. A plain getClass() is probably avoided because it would collide with Object.getClass() as seen from Java. Whatever the reason, the suffix tells a reader nothing, and ItemListAdapter repeats it about a dozen times. Each row is a ListItem, and the string returned decides both how the row is drawn and what a tap writes into mRecordSetting.

In the adapter the string is compared against "sampling_rate", "file_class", "bit_size" and "input_channel" in two places. In the click listener, sampling rates and channels are applied according to the selectColor tag on KeyWord. File types at positions other than 0 are handled through USB or built-in support before setFileType, and bit sizes take an early return for file types 1003 and 1004. During binding, the same comparisons pick the checkmark and text colour, after a null check on the value. The class doc comment also names getClass_2().

I'll rename the accessor to getItemClass(). That keeps the "class" wording the category strings already use, such as "file_class", and it stays clear of Object.getClass(). I considered a Kotlin property with a custom getter, or @JvmName on the existing function. Both would add indirection for a simple accessor. A property named after the field would also tangle with the Class backing field and the setter that already assigns it. I also considered swapping the string checks for an enum or a when-style dispatch, which is tempting given how often the comparisons repeat. That would change behaviour surface and widen the change, though, so it is out of scope. This is a pure rename.

For edge cases, the binding path calls equals on the result only after the != null check. The click path calls getItemClass().equals(...) with no null guard, exactly as before. I'll keep both as they are so a row with no class behaves the same after the rename. The early return in the bit_size branch and the callback that still fires for an unsupported input channel are not touched either.

Beyond this adapter and the Kotlin declaration, every other caller of getClass_2() needs updating. The code that builds ListItem lists, and any other adapter or activity that reads the category, should be found with a project-wide search, because a missed call site is a compile error rather than a silent bug. If ListItem objects are serialized and persisted, the rename is still harmless, since it changes a method and not the Class field.

A test should confirm that getItemClass() returns whatever the setter stored, including null. It should also confirm that the adapter still binds a "sampling_rate" row with the select image when mRecordSetting's sample rate matches the row's value. A click on a "bit_size" row while the file type is 1003 should still return without firing RecordSettingChanged for positions other than the first. Those checks pin down that only the name changed.